The `Screen` class holds the whole state of a play session, but its public fields have names that say nothing about what they hold. `device` is the playlist editor, `task` is the memory game, `session` is the quiz controller, `fetcher` is the song list, `settings` is the music library, `fallback` is the saved game, and so on. Every caller in the save, load and teardown code reads as if it handled unrelated things. The fields should be renamed after what they really are, everywhere they are used, so the session logic can be followed and changed safely. Behaviour must stay exactly the same.

Right now `Screen` exposes `recorder`, `settings`, `handler`, `session`, `fetcher`, `logger`, `device`, `task`, `snapshot` and `fallback`. Their types are `ScoreManager`, `MusicLibrary`, `StatsRecord`, `QuizController`, `MainController`, `HomeScreen`, `PlaylistEditor`, `MemoryGame`, `Profile` and `SaveData`. In this controller the names mislead as much as they obscure. In `runSaveSession` the line `watcher.session.session = ...` assigns a playlist to the quiz controller's own `session` field. `watcher.device.songLibrary` is really the editor's `Highscore`. `watcher.logger.buildMenuItems()` rebuilds the home screen's menu. The comment at state 532 speaks of a "content fetcher". Its actual subject is the `MainController`, which `Screen` holds for the song list.

I am going with a straight rename to type-based names: `scoreManager`, `trackList`, `quizProgress`, `quiz`, `songList`, `homeScreen`, `editor`, `memoryGame`, `report` and `savedGame`. One alternative is to add accessor methods and leave the fields alone, but every caller already touches these fields directly, so that would add indirection without clearing anything up. Another is to rename the types to match the fields, which would spread confusion rather than remove it. I also rename the private alert fields in `Screen` (`alert`, `okItem`, `alertGroup`), because they carry the same problem. `MainController.midlet` becomes `session`, which describes its `Screen` owner better than the old name. `MemoryGame`'s reads of `owner.device`, `owner.settings` and `owner.fallback` follow the field renames.

The whole change must be mechanical. In this controller, `startSaveSession`, `runSaveSession`, the save routine, the high-score save and the teardown in the lower part of the file all get identical edits. The teardown keeps its double null check on `memoryGame` and its order: stop the clock, release the timer, layout and board ref, then null the quiz, song list and score manager, then `System.gc()`. The ordered steps in the save path are also unchanged. The save status is set to 1 before writing and to 2 only after every step returns 1, and `homeScreen.buildMenuItems()` still runs whether the save succeeded or failed, except when `saveMatchState` fails and the routine returns early. Two comments change as well: the one about the logger refresh and the state-532 one. The second should now say the song list chooses `MainController.savedState`.

There is one edge case to watch. `QuizController` has its own field called `session`, which holds a `Playlist`. I must not rename it by accident. Lines like `watcher.quiz.session = watcher.editor.selected` must keep the inner `session`. `quiz.host.settings` becomes `quiz.host.trackList` because `host` is the `Screen`. `quiz.settings.settings.vibrate`, though, belongs to `AudioSettings` and stays as it is. The same caution applies to `AudioSettings.getInstance().settings.difficulty`.

Other files that touch these `Screen` fields need the same edits. `QuizController` and `ScoreManager` probably do, along with anything else reaching through `Screen.getInstance()`. I still need to search for every remaining use of the old names. Java compilation will catch any missed field reference, since the old public names will no longer exist. Only comments and string-free mentions can slip through.

There is no behaviour to test beyond what already exists. What a test should still pin down is a full save-then-restore round trip in both solo and playlist (`editor.loaded`) modes, across stages 1, 2 and 3. It should check that the quiz level and round index, the memory game's saved clock values, and the home screen rebuild after a failed save all come out as before. A clean build together with that round trip passing is the acceptance bar.